Only the start and main-screen tests clear lifecycle's cached AndroidViewModelFactory between tests. Every other test built on AppTest can still get AndroidViewModels bound to the first test's Application. The reset should happen once, in shared setup, so each test sees its own Application.

Right now MainTestSupport has its own @Before, resetViewModelFactory, which uses setStatic to null out ViewModelProvider.AndroidViewModelFactory's sInstance. The cause is that the factory caches the Application from the first test that uses it. Later tests then build AndroidViewModels against that stale Application, which probably no longer matches the ApplicationProvider app the test wired into Constants.context, FilesHelper and AppDatabase. AppTest already resets those statics in its setup. It is the natural home for this reset too, next to the AppDatabase INSTANCE reset, so every subclass gets it.

So I am adding that reset to AppTest's setup. In MainTestSupport I am dropping the @Before and the now-unused ViewModelProvider and org.junit.Before imports. Keeping both resets would be harmless, but it would run the same reset twice. Ordering is fine because the reset happens before any activity is built. A test should run two AndroidViewModel-using tests in one process and check that the view model's application is the current test's app.